Our damage-dealing spells, such as Cumulo Charge, Quad Tornado, Cloud Ring and Annihilation Bomb, each carry the same setup code. Each one builds its own `legendary_spellbooks` resource id, keeps its own default config, returns it, shows the same one-line "damage" tooltip and sets a zero cast time. Any change to that shared behaviour has to be repeated in every spell, and a slip in one file would make that spell's id or tooltip drift from the rest. I want that common part defined once. Each spell should state only its name, its config numbers and its own effect. Ids, configs, tooltips and gameplay must stay exactly as they are today.

Today `CumuloChargeSpell` extends `AbstractSpell` directly. It keeps a `spellId` field built with `ResourceLocation.fromNamespaceAndPath("legendary_spellbooks", "cumulo_charge")` and a `defaultConfig` field (UNCOMMON minimum rarity, lightning school, max level 10, 6-second cooldown). It overrides `getSpellResource` and `getDefaultConfig` only to return those fields. It overrides `getUniqueInfo` to return a single `ui.irons_spellbooks.damage` component holding the spell power formatted as `%.1f`. Its constructor also sets `castTime = 0`. Quad Tornado, Cloud Ring and Annihilation Bomb repeat the same pattern word for word, apart from the id string and the config values. The duplication is the whole problem: nothing is broken, but every new damage spell copies about twenty lines.

I'll put that shared part in an abstract base class in the `common.spell` package. Its constructor takes the path string and a built `DefaultConfig`. The base builds the resource location in the `legendary_spellbooks` namespace, stores the config, provides `getSpellResource`, `getDefaultConfig` and the damage tooltip, and leaves cast time at zero. A static helper for the id or tooltip would not work here. These are overrides on `AbstractSpell`, so they have to live in the class hierarchy, and a base class is the only way to write them once. Passing the config through the constructor keeps each spell's numbers next to its other tuning fields: mana cost, spell power and so on.

I need to be careful that the base gives exactly the behaviour the subclasses drop. The tooltip must keep the same translation key and the same one-decimal format, or the UI changes quietly. For `castTime` I must check whether the base has to set it to zero explicitly. I can't assume the parent default is zero, so I'll set it in the base. The namespace string also has to match what the registries and the lang and asset files expect. Otherwise a spell registers under a new id and existing saves or spellbooks lose it.

While I'm in `CumuloChargeSpell`, the private `getChargeStrength` helper is used only once. I'll inline its expression, `1.0 + 0.15 * spellLevel`, at the `MovementUtils.push` call. That drops a method without changing the dash strength. The per-class constants (`RANGE`, `MAX_PITCH`, `KNOCKBACK`), `getCastType` and the `onCast` logic stay as they are. So does setting `f_19864_` so the client sees the motion.

The same conversion applies to Quad Tornado, Cloud Ring and Annihilation Bomb, and probably to any other spell that still extends `AbstractSpell` with this boilerplate. Each one loses the now-unused imports (`List`, `Component`, `MutableComponent`, `ResourceLocation`, `AbstractSpell`) and gains the base-class import. Spells whose tooltip shows more than damage must keep their own `getUniqueInfo` override, so I'll check each one before moving it over.

A test should check that each converted spell still reports the same resource id, such as `legendary_spellbooks:cumulo_charge`, and the same rarity, school, max level and cooldown as before. It should check that the cast time is zero and the cast type is still instant. It should check that the unique info is one damage line with the spell power to one decimal place. For Cumulo Charge, it should check that the push strength at a given level still equals `1.0 + 0.15` times that level.